Calling resourceDetector with a route app id, such as "bos-res", does not return the detector report. The routed call should give the same report as the local call with the same base name, resource id, locale and ISV id. That way the resource detector works whichever app the request is routed through.

When routeAppId is non-empty, resourceDetector looks up the service app id and a DispatchService, then calls invoke. The arguments it passes are the factory class name, "execResourceDetector", baseName, and an Object array holding resourceId, localeId and isvId. invoke probably expects a factory class, a service name, a method name and then the method's arguments as varargs. If so, the current call shifts every position by one. The method name lands in the service slot, baseName is read as the method, and the three remaining values arrive wrapped in a nested array, so the call does not reach execResourceDetector as meant. I still need to confirm that signature against DispatchService.

The fix is to match that order: the factory class, "MetaResourceFactory" as the service name, "execResourceDetector", then baseName, resourceId, localeId and isvId passed flat. The local branch stays as it is. A test should check that resourceDetector("bos-res", …) returns a map equal to the one the null-route call returns for the same inputs.